A record's events (for example "Longest distance") never pop up in the app. The task that fetches and shows them exists, but nothing starts it, and our wall test only passes because it calls that task itself with a hard-coded record id. When home's totals show a new record, the events of the last uploaded record should pop up, and the test should reach them the way the app does. The activity-feed test is also fragile: it reads text from the whole screen rather than finding each feed row in its list.

Right now the record-events test builds a GetEventTask by hand for record "202" and asserts that the popup shows exactly "10km" and "Longest distance". Its own comment admits that nothing in the app starts GetEventTask. The test proves the fragment renders, but not that a user ever sees it. The value is also baked in: it assumes 202 is Alice's longest run at 10.2 km, so it breaks quietly if the seed data changes.

The missing piece is in the main activity. Home sends a "do_pop_up_event" broadcast when its totals show a new record. I'll add a receiver for it next to the existing "do_cmd" receiver. It registers in onResume and unregisters in onPause, the same way. The receiver looks up the training whose id is stored as the last upload, through MyTracksProviderUtils and the prefs. If that training has a real remote id (not null, not "0"), it starts GetEventTask with it. That check matters because a local training not yet synced has no remote record to fetch events for. I'd rather hook the existing broadcast than have home start the task itself, because the activity already owns the prefs and is where popups get pushed.

The test then follows the real path. It works out Alice's longest run from the backend, counting workout types up to 6 and type 12 as runs, since hikes count as runs. It inserts a Training carrying that record's id and stores the new row's id as the last upload. Then it sends the broadcast. The expected text comes from the record's distance truncated to whole kilometres, which matches the "10km" form the old assertion used for 10.2 km. The activity must be resumed for the receiver to be registered, and Screens.alice() probably leaves it resumed, though that is worth confirming.

One record can earn several events, and each one may arrive as its own RecordEventFragment on the back stack. So the test should not assume the first screen is the longest-distance one. It collects the texts of every RecordEventFragment, pops each off, and goes idle between pops. It then asserts that the collected list contains the distance-and-"Longest distance" pair, and prints everything shown if that fails. What the test pins down is that the broadcast alone, with no direct task call, produces the longest-distance popup for the last uploaded record.

The feed test reads all the texts under the segment's view and waits for a combined string. That only works if the RecyclerView happens to have laid out both rows. I'll look them up in activityFeedsRecyclerView instead. Screens has a row helper only for AbsListView, so it needs a RecyclerView version. That version scrolls to each adapter position, lays the list out, and checks the visible children, inside waitFor so that loading can finish first.

The rest is cleanup. The GetEventTask import goes, since the test no longer calls it, and ContentUris, RecyclerView, MyTracksProviderUtils, Training and Consts come in. The fully qualified java.util.Arrays and java.util.List uses become plain imports.